On the My Family screen, when no club status is saved, the "currently enjoying" label reads "null Status" instead of staying empty. Also, each time the screen resumes, a fresh "Please Wait..." progress dialog opens while any earlier one may still be up, which leaves stale dialogs that never get dismissed.

Right now `Pref.getString("CLUB_STATUS", null)` can return null. Calling `clubStatus.toString()` on that yields the literal "null", so the user sees "null Status". I want the text to be "<status> Status" only when a value exists and an empty string otherwise. A null-safe let with an elvis fallback does that in one place and leaves the later recoloring logic alone. I prefer it to passing a default string into `getString`, because a placeholder word would still show up in the UI.

In the resume path, `dialog` is reassigned from `ProgressDialog.show` every time. Whatever dialog was still showing loses its reference, and `onGetMyFamilyResponse`/`onError` can then only dismiss the newest one. So before creating a new dialog I dismiss the existing one if it is showing. A test should cover the label with a null status and with a real one, and check that only one dialog is visible after resuming twice without a response arriving.